Saving an album photo from the film roll screen only works as a direct suspend call on the view model. Callers that launch work as a coroutine block have nothing to hand over. Saving should be launchable that way, with the save's success or error still reported to the caller's callback.

The file already holds suspend extensions on FilmRollViewModel, such as loadOssOriginal, and saveAlbumPhoto is one of them. It takes the photo, a preview preference, the displayed URL, a Context, the roll id and a (Boolean, Throwable?) callback. Nearby pieces like SourceReloadTask and ReplacePhotosTask are classes implementing suspend (CoroutineScope) -> Unit, built with a Continuation argument. The save needs the same shape so it can be passed to a launch the way those are. I'll add a small class that captures the arguments and forwards them to saveAlbumPhoto in invoke, ignoring the scope. This is better than inlining a lambda at each call site because it matches how the neighbouring tasks are constructed.

The callback arrives typed as Function2<*, *, *>, so I cast it to (Boolean, Throwable?) -> Unit under an unchecked-cast suppression. I keep the continuation parameter but don't use it, like the other tasks do. A test should check that invoking the block calls saveAlbumPhoto with exactly the captured arguments and that the result reaches onResult. I still need to look at the call sites that construct this.